Opening an ad hoc uploaded document from an `adhoc_document` link does not work properly. The download screen treats it like any other document: it asks the regular documents API for a download address and then opens the file as a PDF with a `.pdf` name. Ad hoc documents have their own download call, and their real file type (an image or a CSV, for example) is only known from where that call sends the app. Such documents should download from the right place, be saved under a name with the correct extension, and open with the matching type. A failed download should show the usual error.

Right now `download` names the cached file after `key.filename` inside the documents cache directory. It fetches the file again only when `key.replace` is set or the file is missing. The fetch address is the document id itself when it parses as an `HttpUrl`; otherwise the code asks `brokeback.getDocumentDownloadUrl` for one. `launchDocument` then takes the MIME type from `key.document.filetype`. Every input comes from the key, and that breaks for ad hoc documents. The `adhoc_document` link target has to build its `Document` with `FileType.PDF`, because the link carries no type. So the file is saved as a PDF name, opened as `application/pdf`, and fetched through a call that is not the ad hoc one.

The real type of an ad hoc document shows up only in the URL that `getAdhocDocumentDownloadUrl` leads to. I plan to make `download` handle this when the category is `ADHOC_DOCUMENT_UPLOAD`. It will resolve that URL first and run it through `inferFileTypeFromHttpUrl`, falling back to the key's file type when nothing can be inferred. It will then fix the cache file name's extension with `withExtension`. `download` will return the file together with the file type, and `launchDocument` will take the type as a parameter instead of reading it from the key. That way the viewer or share chooser gets the corrected MIME type.

I could instead have the link target work out the type before it builds the key. But that would mean a network call while intents are being built. The download screen already runs on `Dispatchers.IO` and already has its error handling, so the lookup belongs there.

To resolve the ad hoc URL I will look at the Retrofit response in two ways, because I cannot be sure whether the client follows redirects for this call. If there is a `Location` header, I resolve it against the raw request URL, which covers relative locations. If there is no usable header and the response is not successful, I throw an `HttpException`. Otherwise I take the raw request URL, which is where the client ended up after following the redirect. I still need to check that the catches around the launch block turn an `HttpException` into the download error the same way they handle an `IOException`, since a failed ad hoc link is meant to show that error.

This lookup runs even when the file is already cached and `replace` is false. I accept that cost, because the cached file's name, and so the cache hit itself, depends on the inferred extension. Without the lookup, a cached ad hoc document could never be found under its real name. When the file does need fetching, the ad hoc URL comes first, ahead of the id-as-URL path and the regular documents API. Non-ad-hoc documents keep their current fetch path, file name and key-derived type.

The tests should pin a few things down. A `document` link should fetch through the documents API's `download_url` and open the file with the link's type. An `adhoc_document` link should fetch through the ad hoc call and follow its redirect. The opened intent's MIME type and the cached file name's extension should match the redirect URL, not the PDF placeholder. A failed ad hoc call should show the download error toast instead of opening anything.